Several spots in the dispatch runnable and a related runnable call into the blankj utility library through helper names that say nothing, such as a one-letter method on an unclearly named class. A reader cannot tell whether a call gets the application context, posts work to the main thread, formats a playback time or renders a view to a bitmap. The code should call the library's ordinary public utilities directly, with no change in behaviour: toast selection, toast view inflation, the video time label and the watermark capture should all work exactly as they do now.

Right now, in the toast branch (case 15), the runnable first hands `a_2(1)` to `M_2.a`. It then decides which `AbsToast` to build using `h_2.i()` as the context for `NotificationManagerCompat.from` and `Settings.canDrawOverlays`. Later it inflates `R.layout.toast` through `h_2.i().getSystemService(LAYOUT_INFLATER_SERVICE)`, and the same inflation happens again further down when the toast's view has no `android.R.id.message`. The video update task formats `videoView.getCurrentPosition()` with the `time_format_mmss` string through `O.a`. None of these names says what the call does, so anyone touching the toast logic or the time label has to go and look.

The call sites show what each helper must be. `h_2.i()` is handed to APIs that need a `Context` and is asked for a system service, so it is almost certainly the application getter, `Utils.getApp()`. `M_2.a` takes a `Runnable`, and toast work belongs on the main thread, so it is probably `ThreadUtils.runOnUiThread`. `O.a(long, String)` turns milliseconds into a patterned string, which is `TimeUtils.millis2String`. In the camera runnable, `h_2.H(view)` produces the watermark bitmap, which is `ImageUtils.view2Bitmap`. One thing deserves care here: `h_2` exposes both `i()` and `H()`, yet they map to two different library classes. I can't assume one holder class means one target, so I have to check each method on its own before I substitute anything.

I'm swapping in the named library calls rather than wrapping the unclear helpers in local functions with better names. Wrappers would keep the opaque classes alive and add a layer that does nothing, whereas the public utilities are already the stable surface of the library. I'm also deliberately leaving `a_2(1)` and the toast-selection order alone. Only the calls that clearly correspond to library utilities change, so the branching stays the same: system toast when notifications are on and overlays are off, `TYPE_TOAST` below N_MR1, overlay types when permitted, and `WindowManagerToast(holder, 0)` otherwise.

The main behavioural risk is threading. `runOnUiThread` runs the runnable immediately when already on the main thread and posts it otherwise. If `M_2.a` always posted, the order relative to the toast construction that follows could shift. I need to confirm the existing helper behaves the same way before I rely on the swap. Similarly, `millis2String` depends on the default locale and time zone for its formatting. I should make sure `O.a` did the same, or the label could drift by a zone offset for `mm:ss` values over an hour. `view2Bitmap` on a view that hasn't been laid out yet is another edge case worth keeping in mind, though the caller reads its position just before capturing, so that path is probably unchanged.

Other call sites need the same treatment. The camera action runnable's watermark capture is one. Beyond that, I should search the project for any remaining uses of `h_2`, `M_2` and `O`, so that the unclear helpers don't linger alongside the named calls and leave two paths to the same behaviour.

For tests, I'd pin the toast type chosen under each combination of notification state, overlay permission and API level, and check that the inflated toast view comes from `R.layout.toast` with a message `TextView`. For the video screen, a known playback position should render the expected `mm:ss` text, and the seek bar should sit at the position in seconds. For the camera, the stored watermark bitmap should have the overlay view's dimensions, and the left and top rates should be unaffected.